The world boss screen's "my damage" label shows the player's damage as a percentage of the boss's max hp. The frame's max-hp fields are being renamed alongside the boss state handling, so this player-state handler must read them under their new names to keep building and showing the same percentage.

When damage is positive, this handler builds the label text as the raw damage plus a percentage. The percentage is damage / 10 scaled to float, divided by 20000000 * frame.hpHigh + frame.hpLow / 10, times 100. WorldBossStateAction fills the frame fields from the "HpMax" array and now stores them as frame.bossArgA and frame.bossArgB. It also puts the first array's two values into frame.heartenCountA and frame.heartenCountB instead of locals. With hpHigh and hpLow gone from the frame, this read has to move to bossArgA and bossArgB. That pair holds the max hp, which is the right denominator. The heartenCount pair would be wrong here.

I am only swapping the names. The formula, the integer division of damage before the float scaling, and the "??? ??%" branch for damage <= 0 all stay as they are. One edge case still needs a look: if this response arrives before the state action has filled the max-hp pair, the denominator is zero and the float result is not a finite number. A test should pin the percentage for a known damage and max-hp pair.